The section four list scrolls horizontally, but nothing checks that the card which ends up at the centre after a scroll settles is shown at full size. Cards are meant to scale by position, and a regression here would go unnoticed. The menu test for section four should cover this: after a scroll settles, the centred card (the ad row in this list) is at full size.

The fourListHelperArticle test opens FourList from the menu with SUBJECTS, checks that the card texts read "S1|S2|ad|S3|S4", then taps row 3 and follows through to FourHelper. It only covers the order of rows and navigation. The scale that cards get from their position in the recycler view is never checked. That scaling probably runs from a scroll listener or layout callback once the scroll settles, so the test has to scroll and then let the main looper run.

I plan to call smoothScrollBy(400, 0) on list.recyclerView, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor over a two-second Duration so the smooth scroll and any settle callbacks finish under Robolectric's paused looper. After that I check that child 2's R.id.rl1 has a scaleX of 1 within 0.01. The 400 offset is a guess at a distance that leaves the ad row at the centre. If the layout math differs, the child index or the offset needs changing. Robolectric layout sizes are a risk, so the tolerance stays loose. The existing tap on row 3 still has to work after the scroll. This change only touches the test file and needs the Looper, Shadows.shadowOf and java.time.Duration imports.